For places west of UTC, the overview's event list shows the wrong day's sun and moon events. The calculations now follow the place's own calendar date. The overview should list the selected day's events for every UTC offset, positive or negative.

Right now the fragment builds curDay with the time fields cleared, then adds utcDiffMinutes to it. That shift made sense while the calculators and convert2Calendar worked from the UTC day of the instant. They now read the calendar date from the Calendar's own fields in its own zone. With the old shift, a negative offset like -210 moves curDay from 00:00 back to 20:30 on the previous date, so the whole day is computed one day early. A positive offset moves it forward by at most a few hours and stays on the same date, which hid the bug in the east.

The fix is to drop the add so curDay stays at DAY 00:00 local place time. The curDayUTC clone still applies the negative offset, because it only feeds the header date, and I'll rewrite its comment to match. A screen test should check that the listed events fall on the chosen date, seen in the place's zone, for an offset west of UTC and one east of it. Other callers that still pre-shift dates probably need the same check.